A user playlist can take the same name as one of the built-in lists: the default favourites, recently added, last played or most played. It would then share their id and song storage. Those four names should be permanently taken, so no playlist can ever use them.

Right now onCreate only creates FAVORITE_TABLE, with FAVORITE_ID as the primary key. The built-in lists exist only as ids the UI passes around, for example "DEFAULT_FAVORITE" in the add-song dialog and "RECENTLY_ADDED", "LAST_PLAYED" and "MOST_PLAYED" in the playlist screen. Nothing in the table holds those ids, so a user playlist stored under one of them would collide with a built-in list. The dialog's name check helps, but I want the database itself to refuse. So when the table is created, I insert one row for each reserved name, with the name as both id and name. Any later insert with that id then fails on the primary key. I pass the values as bind arguments in a single loop over the four names.

These rows must not show up as user playlists. The dialog already prepends DEFAULT_FAVORITE by hand, and the playlist screen shows its empty view when getAllFavorite returns nothing. So getAllFavorite and any playlist count probably need to skip the four ids; I need to check that. onCreate runs only for a new database, so existing installs need a look at onUpgrade or a version bump. A test should confirm that a fresh database holds exactly these four rows, that inserting "MOST_PLAYED" fails, and that the playlist list is still empty.